The review data source method is named savePhoto. In fact it records a point exchange and decides from stored counts whether an in-app review should be requested. The misleading name makes the review flow hard to follow. It should carry a name that says what it actually does.

InAppReview reads REVIEW_FEATURE_ENABLED first. When the flag is off, it resumes the continuation with false. Otherwise it calls reviewRepository.savePhoto(code), and it starts the review flow only when that call returns true. The interface documentation says the method decides from stored counts whether to ask for a review after a point exchange. PreferenceReviewStore implements it with an exhaustive when over PointExchangeType. Nothing about photos is involved, so the name is simply wrong. The same kind of mislabelled names show up in other repositories, such as the step-count chart calls and the question repository.

I'll rename the method to recordExchangeAndCheckReview on PhotoDataSource, on PreferenceReviewStore, and at this call site. I'll also update the two comments here that mention savePhoto. Behaviour must not change. The disabled path still never calls the method, and the result is true only when the method returns true and startReviewFlow succeeds. Any fakes or mocks of PhotoDataSource in tests probably need the new name too. A test should keep pinning down both points: the disabled flag skips the call, and the result is false when the method returns false.